EmailAddress has no declared primary key. Stored email addresses can't be looked up or upserted by id, and a re-synced address ends up as a duplicate row. Its address, primary flag and id also can't be read or set from outside the class. Make id the key and expose those three fields so other code can use them.

Today EmailAddress keeps every field private: address, is_primary, id and the validation flags. Nothing marks id as the primary key. So Realm treats each insert as a new row, and copyToRealmOrUpdate-style writes probably can't match an existing address. Callers also have no way to read the address or whether it is primary. I'll annotate id with @PrimaryKey and make address, is_primary and id @JvmField public. The sibling models in this package get the same treatment in this change: Address's id and Play's id become keys, and Address and AuthenticationToken open selected fields the same way. @JvmField keeps them plain fields, so the proxy interface accessors and column names stay as they are. This matters because field names are the stored column names.

Adding a primary key changes the schema, so existing databases probably need a migration or a schema version bump, and that still needs a look. id is a primitive Int, and an unset id reads as 0. Any unsaved addresses would then collide on key 0, which is a real edge case. A test should check that two writes with the same id upsert into one row, and that address and is_primary read back correctly.